Activities across the app still start other screens through the old IntentBuilder2 helper in the mvp router package. This screen's static launch helper should use the project's current navigation helper instead, like the other activities, so the builder can be used consistently.

Right now PreviewAuctionListActivity.launch builds its intent through IntentBuilder2. It calls newIntent(activity), puts the int extra "broadcast" with the broadcastType value, targets PreviewAuctionListActivity.class and calls launch(). The other activities are moving off IntentBuilder2 to ActivityNavigator in com.galbeto.mvp.router. That class offers the same fluent calls: newIntent, putInt, putString, putLong, requestCode, to and launch. So the fix here is to swap the import and the one call site and keep the chain as it is.

A wrapper or an alias for IntentBuilder2 would keep two names for one job, so I'm replacing it outright. The extra key "broadcast" and its int type have to stay exactly the same, because the screen reads it back when it starts. A check worth running is that launch still opens PreviewAuctionListActivity with "broadcast" set to the value passed in. I should also search the project for any IntentBuilder2 imports that are left before the old class can go.